In VirtualItemBundleMessageHandler, the loop that builds a bundle from the message's "body"/"products" array keeps that array in a variable named `ja`. The name says nothing about what it holds, so the parsing code is harder to read and review. Give it a descriptive name, with behaviour left exactly as it is.

When the message is non-null, the handler takes the JSON at "body" → "products" by calling JsonHelper.traverse(...).asJSONArray(). It then loops over the array while it is non-null and the index is below its length. For each entry it reads optJSONObject, skips nulls and pulls "productId". The variable is called `ja`, which only repeats its type. I want to rename it to `products` so it matches the JSON key it comes from.

This is a pure local rename inside one method, so no other file is affected. I'll keep the null check on the array and the per-element null check exactly as they are, because a missing "products" key or a non-object entry should still give an empty or partial bundle, not an exception. The name `json` for each element could also be clearer, but I'm leaving it alone to keep this change small. Existing tests on bundle parsing should pass unchanged. A test with a missing "products" key would confirm the null guard still holds.